The shared `Constants` fields are badly misnamed. The mobile number lives in `refreshToken`, the user number in `phone`, prescription photos in `favorites`, the delivery sentence in `locale`, the total-amount switch in `isLoggedIn`, and the plan in `email`. The address form also calls its map point `cairo`. Readers are misled about what each value holds. Every field and variable should carry a name that matches its contents, with behaviour unchanged.

In the address form, `addAddress` and `editAddress` both pass `Constants.refreshToken` as the refresh-token argument. That value is the mobile number, because `HomeActivity` copies the "mobile_number" extra into it. So the data is right, but the name suggests an auth token and hides what is actually sent. `onMapReady` has a similar problem on a smaller scale. It names the point built from `latitude`/`longitude` `cairo`, even though it is whatever location the user picked.

I'm renaming rather than restructuring. The same misleading names run through `HomeActivity`, `OrdersActivity`, `AddressesActivity`, `CheckOutActivity` and `ConfirmCheckoutActivity`, so `Constants` gets `mobileNumber`, `userNumber`, `prescriptionPhotos`, `deliverySentence`, `isTotalAmount`, `yodawyId` and `plan`. Every reader and writer switches over together so that nothing still compiles against an old name. I'm leaving the `refreshToken` parameter name in `AddAddressUseCaseParams` alone in this change, because renaming it would reach into the domain layer. The `!!` on `latitude`/`longitude` and on `address?.addressId` also stays as it is. The comment in `ConfirmCheckoutActivity` about guests has to be rewritten, since the flag was never about being logged in. Behaviour shouldn't change at all. A test should still check that adding and editing an address send the mobile number received from the home screen's intent, and that the map marker and camera target sit at the given coordinates.